When a help or custom post is saved as a draft and reopened later, the address text comes back, but publishing it sends no city or coordinates. The server then gets a post with no location. The draft should keep the address's city and position so that publishing the draft sends them too.

In PromoteInfoActivity, saving a draft copies only sAdress into promoteHelpSave or promoteCustomSave. Restoring a draft likewise only sets tv_address. The cityName, Longitude and Latitude fields that the picker filled are lost, so the publish request from a restored draft has no sCity or iPointLat/iPointLng values. ZaiXianActivity has the same gap with PromoteSave. The fix is to add cityName, Longitude and Latitude to the three draft classes. They are saved together with sAdress inside the existing non-empty check and restored inside the matching restore branch. Tying them to the address keeps the city and coordinates consistent with the text shown: a draft with no address never overwrites the fields with blank values.

The test saves a help draft through the back-button dialog and reopens it. It checks that tv_address shows 天府广场, then publishes. It then confirms the server record has sCity 成都 and coordinates 30.66/104.06. This probably relies on the fixture's default location.